Leaving a room from the leave prompt currently trims the viewmodel's track list directly to step back. Going back from the room should go through the app's shared back-navigation behaviour, so that leaving stays consistent with every other back path and does not depend on this list's internals.

Today, when the leave prompt is confirmed, the lambda hides the prompt by setting leavePromptVisible to false, then reaches into viewmodel.tracks, a SnapshotStateList. If that list is non-null and holds more than one entry, it removes the last index. In effect this hand-rolls a back step by popping a stack, and it silently does nothing when there is one entry or fewer. That duplicates whatever the navigation layer does and couples this UI callback to how the viewmodel stores its stack. I would rather call viewmodel.navigation().navigateBack() and let that single place own the rule, including what happens at the root of the stack.

Hiding the prompt stays first and the lambda still returns Unit. The imports for SnapshotStateList and CollectionsKt go away. I probably need to confirm that navigation() exists on RoomViewmodel and that navigateBack() covers the one-entry case sensibly. Other callers that pop tracks directly may need the same treatment. A test should check that confirming leave hides the prompt and calls navigateBack exactly once.